When only one enabled alarm remains for the day, the app fails to recognise it as the next one to ring. With one glass left at 15:00 and a snooze pending, the 16:00 alarm should move to 16:05. Slots that are switched off also wrongly count toward choosing the next alarm. The next alarm must be picked correctly so reminders and snoozes land on the right slot.

The loop over slots 1 to 8 scores each future, enabled alarm by counting how many alarms come after it, and the slot with the highest score becomes nearestAlarmNo. Two things are wrong. The inner loop tests isAlarmOn(i), the outer slot, not isAlarmOn(j), so later slots that are switched off still add to the score. And the score starts at 0, so the last upcoming alarm scores 0, the same as a past or disabled slot. With the defaults at 15:00, slot 4 (16:00) is the only candidate, but its score of 0 probably cannot beat the starting value, so it is never chosen. Snooze handling then shifts the wrong slot, or none.

I'll start currCount at 1 so a slot counts itself and any real candidate outranks slots that never qualify. I'll also check j in the inner condition. This keeps the current scoring scheme instead of rewriting it as a direct earliest-time search. I still need to check how the best score is tracked and what it starts at. I'll update the comment to say slot 2 scores 3. The test should pin the 15:00 case: one glass left, snooze_no set to 1, and slot 4 ringing at 16:05.